The toolbar/container binding base class currently extends a custom ViewBindingBase instead of the data binding library's own binding type. Generated data binding code expects the library type, so it should extend that type and still hold the toolbar, container, title and subtitle views.

Right now DataBindingBase extends ViewBindingBase and calls its constructor with 0 first, then the root view, then the binding component. It sets toolbar, container, titleView and subtitleView once in the constructor and keeps them as final fields. The trouble is probably that the rest of the data binding setup expects a subclass of the library's ViewDataBinding, and that a custom base type does not fit what it expects. So I make DataBindingBase extend androidx.databinding.ViewDataBinding directly.

The library constructor takes its arguments in a different order: binding component, root, then the count, which I keep at 0. Passing them in the old order would not match that signature. The final fields and DEFAULT_MODE stay as they are. Any abstract methods that ViewDataBinding declares still need a look in the concrete subclasses. A test should check that a subclass builds with a given root and that it exposes the views it was given.